When a second push notification arrives, tapping it opens the app with the data from an earlier notification. For example, a "rate your trip" push loses its action. Each notification's tap should carry that message's own extras, so the app opens the right screen.

MyFirebaseMessagingService builds the tap intent through PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every notification therefore matches the same PendingIntent. Intent equality ignores extras, so Android probably hands back the already existing one with the first message's extras. That explains why a later message with id "43" and action "rate" still opens with stale data. Adding FLAG_UPDATE_CURRENT replaces the extras with the current message's. I could use a distinct request code per message instead, but that piles up PendingIntents, and the single shared tap target is fine once its extras are refreshed.

In the existing test in AccountsAndPushTest, after the "42" message, I send a second RemoteMessage carrying id "43" and action "rate". Then I read the saved intent from notification 0 and assert that its "action" extra is "rate". That pins down that the newest message's extras reach the tap intent.